The login setup screen's view bindings no longer match the layout. The activity binds its check views and cancel button under IDs that differ from those the layout and its generated binding use. This means the screen can fail to build or crash with missing required views when it opens. The screen should bind cleanly so it opens reliably. The fingerprint-login toggle should still appear styled when it is shown.

LoginSetupActivity annotates cbLoginSelf, cbRemUserPwd, cbRemUser and cbZw with R.id.cb_login_self, cb_rem_user_pwd, cb_rem_user and cb_zw, and btnCancle with R.id.btn_cancle. The generated LoginSetupActivity_ViewBinding looks these views up by cv_login_self, cv_rem_userPwd, cv_rem_user, cv_zw and btn_up_cancle. The annotations and the binding therefore disagree. If the layout only defines the cv_ and btn_up_cancle IDs, the old references won't even resolve. I'll align the annotations with the binding and keep the field names, so nothing else in the class needs to change. Renaming the layout IDs instead would ripple into the binding class and probably into other users of the layout, so I'm leaving them as they are.

In the branch that makes cbZw visible, the code sets its text and style and then calls UIUtils.refreshView(viewMain). I'll switch that call to UIUtils.applyViewTags(viewMain). I still need to confirm that this method exists in UIUtils and restyles the newly visible child as refreshView did. viewMain is bound by BaseActivity_ViewBinding as a plain ViewGroup, and that binding now also clears viewMain in unbind, so the call should stay within the view's lifetime.

A test should check three things. The activity inflates without a required-view error. All five fields are non-null. cbZw's checked state follows the "fingerprint_login" preference and defaults to false.